Sound loading runs on a background thread, yet the flag recording whether sounds are loaded is shared across threads without visibility guarantees. Loading can also overlap, and the flag stays true after cleanup. Sound state should stay consistent across threads and across cleanup and reload.

SoundManager starts a background thread, which probably calls loadSounds, while other threads read sLoaded to decide whether playback is possible. sLoaded is a plain static boolean, so a write on the loader thread may never become visible to the UI thread. Nothing stops loadSounds from running twice at once, and both runs would then hit the shared mSoundPoolMap through addSound. cleanup() releases and nulls mSoundPool and clears the map, but it leaves sLoaded true. A later caller could then think sounds are ready and use a null pool.

I'll mark sLoaded volatile, since it is a single flag that only needs visibility and no compound updates. I'll make loadSounds synchronized so concurrent loads run one after another. cleanup() should reset sLoaded to false before it tears the pool down. I still need to check whether other methods that touch mSoundPoolMap need the same lock. The Tutorial thread's flags get the same volatile treatment, for the same visibility reason. A useful test is to call cleanup and then confirm that playback is skipped until sounds are loaded again.